The app no longer builds: the worker that seeds the database with default personas on first launch still passes `createdAt` and `avatarUrl` when it builds each `Persona`. The `Persona` model calls these properties `time` and `url`, so every entry in the seed list fails to compile. The seeding code needs to follow the model's current property names. A fresh install must still get the same set of default personas, each with its name, color, creation date and avatar, so the rest of the app has something to show.

The seeding worker builds a fixed list of `Persona` objects, one per emotion string resource plus a "Default" entry. Each entry sets `name` from `resourceGetter.getString`, `color` from the matching color resource, a creation timestamp from `Date()`, and an avatar URL looked up in `avatarmap` and forced non-null with `!!`. The timestamp and avatar are passed by name as `createdAt` and `avatarUrl`. The `Persona` data class does not declare those names. It has `url: String` and `time: Date`, alongside `id`, `name`, `color`, `type` and `isDeleted`. Kotlin rejects named arguments that do not match a parameter, so the whole list fails to compile, and so does the worker.

The data layer is settling on a split between property names and column names. The Kotlin property stays short (`time`, `url`, `id`), and the stored column name is stated explicitly with `@ColumnInfo`. For `Persona` that means `personaId`, `avatar` and `createdAt`. `Tag` and `Topic` get the same treatment. So "createdAt" survives only as a column name. Code that constructs entities has to use the property names.

I could instead rename the `Persona` properties back to `createdAt` and `avatarUrl` to match the seeder. That would go against the direction of the other entities, which all use `time` for the creation date, and it would ripple into any code that already reads `persona.url` or `persona.time`. That code probably exists, since those names are the current ones, but it still needs a look. Changing the one caller is the smaller and more consistent move. So in every entry I replace `createdAt = Date()` with `time = Date()` and `avatarUrl = ...` with `url = ...`. I leave the `avatarmap` lookups, the `!!`, the colors and the order of entries exactly as they are. `id`, `type` and `isDeleted` keep their defaults, so seeded personas still come out as non-deleted "DEFAULT" rows with random UUIDs.

This fix does not touch several edge cases. The `!!` on each `avatarmap` lookup still throws if a persona name from resources has no key in the map. For example, a translated string would not match a map keyed on English names. The "Default" entry uses a literal key while the others use the resource string, so it behaves differently under localisation. Every entry also calls `Date()` separately, so creation times differ by a few milliseconds. That matters if anything sorts personas by `createdAt`, because the seed order would then be only roughly preserved. I am keeping all of this unchanged. It is out of scope here.

Other code needs checking in the same pass. The `@ColumnInfo` renames change the schema, so Room needs either a version bump with a migration or a destructive fallback. That is probably handled elsewhere, but I have to confirm it. Otherwise an upgraded install crashes before this worker even matters. Raw queries are also being moved to the new column names (`messageId`, `attachmentId`, `createdAt`, `MessageCrossRef`). Any raw SQL in the project that still uses the old snake_case names will only fail at build time through Room's query check, or at runtime.

A test should run the seed worker against an in-memory database and assert several things. The persona table should end up with the expected number of rows. Each row should have a non-empty `url` and a `time`. The "Default" persona should be present with `type` "DEFAULT" and `isDeleted` false. A compile-level check alone is not enough. The test should read the rows back through the DAO, which confirms that the `avatar` and `createdAt` columns round-trip into `url` and `time`.